The "change bound phone" screen, reached from the user settings page, has no automated coverage. Nothing checks that a user can move their account to a new number with an SMS code, that the server then knows the account only by the new number, or that settings shows it on return. The screen's local checks are also untested: missing code, missing or malformed number, foreign country codes, resend throttling, a number edited after the code was sent, and a wrong code. These tests should guard against regressions in the account-binding flow.

The Me-screen job tests already cover several settings paths. They open settings through `openSetUser(openMe(phone))`, follow into sub-screens, and check server state through `server.store`. Changing the bound phone is the one settings action left untested. The row `line_setuser_setphone` opens `ModifyMActivity`, and nothing exercises it. So I am adding two tests to this class rather than changing app code: one for the successful rebinding and one for the guard conditions.

The happy path is simple. I use two fresh phones, open the modify screen, type the new number into `edit_xsearch`, and tap `tv_login_yzm`. I wait until the fake server records an SMS code for that number, enter it in `et_login_code`, and confirm with `right_layout`. Then I check three things. The activity finishes. `server.store.userByPhone(newPhone)` exists and `userByPhone(phone)` is null, so the account moved and was not duplicated. After `returnResult(modify, setUser)`, the `tv_view_contentone` label in settings shows the new number. I poll that label with `runUntil`, because the refresh may be asynchronous.

The checks test walks the validations in an order where each step's toast is unambiguous. Tapping confirm first should say a code is needed. Tapping send with an empty field should ask for a number. "7700900123" is not a valid mainland number, so it should be rejected while the default country is selected. I assert these with `assertEquals` on the latest toast straight after the click, because they look local and synchronous. The wrong-code case goes through the server, so there I use `toastSays`, which polls.

The awkward part is switching country. Tapping `line_login_code` opens a picker whose view IDs I would rather not depend on. So I add two small tree-walking helpers. `firstOf` finds the first view of a given type, which gives me the picker's search box to type "44" into. `withText` finds the first `TextView` with exact text, "+44". I click its parent, because the row container is probably the clickable element, not the label. Before searching I idle the main looper so the filtered list has laid out. After returning the result I assert that `tv_login_code` reads "+44". Sending the same number should then succeed, which proves non-mainland numbers skip the mainland format check.

Then come the follow-up conditions. I wait about 200 ms so the send request settles, and a second send should hit the throttle message "请稍后点击". Editing the number to "7700900124" and confirming should trigger "手机号发生变更!". That pins down that the code is tied to the number it was sent to. Restoring the number with an empty code should ask for the code. For the wrong code I choose "000000" unless that happens to be the real code, in which case I use "111111". This stops the test from flaking if the generated code collides.

Finally, the failure must leave no trace. The original phone still resolves to the same user on the server, and the modify screen is still open. These tests only need the `ModifyMActivity` import plus the two helpers, and no production code changes. If the picker's row structure differs from my guess, for example if the label itself is the clickable view, the parent click will need another look.